The server-side proxy code that enumerates connection points and sets up event sinks is hard to read because several locals have misleading or inconsistent names. The method used to add a listener is called `eventType`, the remove method is `beforeHandler`, the listener interface name is `componentName`, enumeration counts use capitalised names, and the invoke-result error parameter is `bfe`. There is also an unused local and a redundant cast. Please rename these so the names say what they hold and drop the dead code. The marshalled output and runtime behaviour must stay exactly as they are.

The connection-enumeration handler reads an unsigned count from the client into `RequestedNumberOfConnections`, bounds-checks it, caps it at `ce.count()`, and fills `ConnectionIdentifiers` and `objectRefs` through `ce.next`, getting back `FetchedConnections`. It then writes the requested count, the fetched count, each identifier, the marshalled IUnknown references, and a final 0-or-1 status that depends on whether fetched equals requested. The logic is fine. The names are the issue: they are capitalised like types, and the long ones make the arithmetic hard to follow. I'll call them `requestedCount`, `fetchedCount` and `cookies`, since that is what connection identifiers are, and I'll update the nearby comment to match.

The connection-point lookup is the more misleading part. When no `DispatchTable` exists for the IID, it resolves the interface name into `componentName`, finds the listener class, then stores the add-listener method in `eventType` and the remove-listener method in `beforeHandler`. Neither name says what the value is. `eventType` reads like a Class, not a Method. Anyone who reads `findRemoveListenerMethod(eventType)` has to stop and work out what is being passed. I'll rename them to `listenerName`, `addMethod` and `removeMethod` everywhere they appear: in the null check, in both `DispatchTable` constructor calls, and in the `getParameterTypes()` call on the fallback path. The argument order in those constructors stays the same. This is a rename only, so the add and remove methods go into the same positions as before.

I considered pulling the two `DispatchTable` branches into one helper, since they differ only in the sink-type argument. I'm not doing that here. It would change structure rather than just naming, and it would make it harder to confirm that nothing else moved. The same applies to the enumeration's write sequence: I won't reorder or merge any of the calls, because the byte stream has to come out identical.

There are a few smaller cleanups. In `writeInvokeResult` the parameter `bfe` becomes `error`, and its three reads for code, description and source follow. In `invoke`, the local `comp` is assigned from `target` and, as far as I can tell, never read. I still need to search the method body to confirm that before deleting it, because a missed use would stop compilation rather than fail silently. In the exception-writing branch, the cast to `AutomationException` before `getCode()` sits inside an `instanceof AutomationException` test. Dropping it only compiles if the declared type of `ae` already has a `getCode()`. I need to check that declaration, and if it doesn't, the cast has to stay.

Edge cases hardly come up because no control flow changes. The one real risk with renames is shadowing, where a new name collides with a field or another local in scope. `error`, `cookies`, `addMethod` and `removeMethod` are plain enough that I should check the class for fields with the same names. If one exists, the rename could quietly switch which variable an expression refers to. The compiler will catch a clash between locals but not a field being shadowed by a parameter, so this needs a manual look.

For tests, the point is to show that behaviour does not change. A useful check is to drive the enumeration with a requested count below, equal to and above the available connections, and compare the marshalled bytes with the current output, including the trailing status word. A second test should subscribe and unsubscribe a listener through the connection-point path, to confirm the add and remove methods are still passed to `DispatchTable` in the right order. A third should confirm that a thrown `AutomationException` still writes the same code and description in the invoke result.